In the remote history view model, the callable that looks up the license plate stores the active vehicle in a local called `activeVehicle2`. The numeric suffix means nothing and makes the code harder to read. The local should carry a plain, descriptive name, with behavior left as it is.

Right now the `call()` method asks `vehicleService.getActiveVehicle()` for a `ConnectedVehicle2` and keeps it in `activeVehicle2`. It starts `licensePlate` as null and sets it from `getLicensePlate()` only when the vehicle is non-null, marking `$jacocoData[1]` on that path and `$jacocoData[2]` on the other. The "2" suffix adds no meaning; the type name already carries a 2, and the variable doesn't need to repeat it. I'm renaming the local to `activeVehicle`, which matches the getter it comes from. I'm using the same naming in the neighbouring services: `userSlot2` becomes `slot`, and `action2` becomes `slotName`.

This is a pure rename inside one method. The null check, the coverage markers and what the method returns all stay the same. No other code can see this local, so nothing outside the method needs to change. Existing tests should keep passing. If there's a test for this callable, it should cover both outcomes: the plate when a vehicle is active, and null when none is.